When the scorecard page in the match centre navigates back to the scoreboard's root, for example through its back link, the match centre stays open. The user is left looking at the scoreboard root page inside a match screen. Reaching the root should close the match centre and return the user to where they came from.

The fragment builds a WebViewClient, webViewClient, but only the WebChromeClient, client, is attached to webViewMyScore. In client's onProgressChanged there is a branch that matches the configured Scoreboard_Url's webview_base_url against the current URL, case-insensitively and exactly. When the page is not a deep link, that branch does nothing, so the activity never finishes. The logic that would finish the activity probably lives in webViewClient's onPageFinished, and it never runs because that client is never registered. The fix is to call setWebViewClient(webViewClient) before setting the chrome client. I would not add a finish call inside onProgressChanged, because it fires several times per load and could run more than once for the same URL. onPageFinished is the cleaner hook.

The comments in client about which client is attached, and about nothing happening at the root, need updating to say that onPageFinished does the finishing. The deep-link path in onProgressChanged still needs a check to confirm it does not clash with the newly active client. A Robolectric test should open a completed match and confirm that the WebView loaded the score-card URL. It should then trigger the registered client's onPageFinished with the scoreboard root URL and assert that the activity is finishing.